The drop-off point test only checks that the confirm-end dialog appears with four points. It never checks what happens when the user presses confirm. A regression there could go unnoticed: the confirm callback might not fire, or the dialog might stay open. The test should cover that tap too.

Today DefaultPointStrategyTest counts dialog shows in a one-slot `shown` array. The listener's onConfirm is empty, so the test stops once it sees a ConfirmEndDialog showing four items in rp_rv_end_points. Nothing in the test exercises the confirm path. I want to press rp_btn_end_confirm and check two things: the strategy reports the confirmation to the listener exactly once, and the dialog closes.

The simplest way is to grow `shown` to two slots and have onConfirm increment the second slot. This keeps the counting style the test already uses instead of adding a new field or a mock. After the existing assertions I click the button, assert that shown[1] is 1, and assert that the dialog is no longer showing. The exact count matters because a double dispatch would be a bug. RecommendPointManagerTest gets the same kind of confirm-tap check on rp_btn_confirm, so the two strategies stay tested alike.